In the relay browser message parser, the parsed protobuf is held in a variable called `obj`, which says nothing about what it is. The same kind of vague single-letter or generic local names appear across the other message classes. Give these locals descriptive names so the parse and fill code reads clearly. Behaviour must stay exactly the same.

Right now `RelayBrowserMessage.parse` calls `RelayBrowser.ProtoBrowser.parseFrom(buffer)` and stores the result in `obj`. It then copies url, urlType, cookie, pkg and sessionId into the message. It also walks `getAppListCount()` and adds each `getAppList(i)` entry to `targetPkgs` in wire order. Nothing is broken. The problem is that `obj` forces the reader to look back to find the type. I'm renaming it to `browserProto`, which names the payload it holds.

I'm doing this as part of one naming sweep across the message classes. `RelayAppIntentMessage` gets `intentProto`. Picture and chat parse and fill use `picture`, `chat` and `builder`. The drag-drop sub-builders are named after their variant. I'm keeping the existing comments about non-null string getters and wire order. The call order, loop and fields set stay as they are, so output is identical. Existing parse tests should pass unchanged. A round-trip check that app list order and every string field survive parsing would guard against a mistyped getter during the rename.